When a user's province is an empty string, the ranking list and several other user lists still choose the province branch. The location then shows blank instead of falling back. An empty province should be treated like a missing one, so the next available location is shown.

In `RankingListAdapter`, the IP province is used only when it is non-empty and `isIpCheck` is "1". The next branch checks only `getProvince() != null`. So if the backend sends an empty string, that branch makes `cityView` and `tvCity` visible, and the text is `getIpAddrProvince("")`, which probably renders blank. Any later fallback is skipped. The IP-province branch already checks for emptiness, so the profile-province branch should do the same.

The same null-only province check appears in `DynamicUserAdapter`, `EmChatUserInfoHolder`, `ShareUserAdater`, `UserFriendsAddAdapter`, `HomeUserVIPAdapter` and both spots in `HomeUserAdapter`. They all get the same emptiness check, and the comments in `DynamicUserAdapter`, `ShareUserAdater` and `UserFriendsAddAdapter` are updated to match. Some city branches still test only null, and I leave those alone.

A test should cover a user with an empty province and no usable IP province, and confirm that it no longer takes the province branch. A null province and a non-empty province should behave as before.